The generated provider factories, such as MemberCentreServiceProviderFactory, still declare themselves as suspend functions. They resolve dependencies through the container and an in-house type-token helper. They should act as plain one-argument functions and resolve through the scope with Kodein-style type tokens, so that they work with the current DI integration.

Right now MemberCentreServiceProviderFactory implements SuspendFunction<ProviderScope<out Any>, MemberCentreService>. Its invoke fetches the MemberCentreRepository via scope.container().instance(...). It builds the key type with TypeTokenFactory.typeOf over MemberCentreServiceFactoryKeyRepository().captureType(). The supertype becomes an ordinary Function1 because invoke does no suspending work and is already declared as a plain override. The lookup moves to scope.Instance(...), with the type built by org.kodein.type.typeToken over the key's superType. The TypeTokenWrapper pairing with MemberCentreRepository::class.java and the null argument stay as they are, and so does the per-file key class.

This cannot be done in one file alone. The same pattern runs through the other provider factories: MemberCentreFactory, the two symptom view-model factories, MedicationService, TemperatureFactory, and MainRepository with its three lookups. They all have to move together. I still need to check that ProviderScope exposes Instance and that the key classes expose superType. A test should resolve MemberCentreService and confirm that it receives the repository bound under its own key. It should also confirm that MemberCentreFactory, which uses a different key, still resolves.